The verification view model no longer fits the code around it, so the build fails. Java helpers and other classes expect its API client, a supplier-type filter and the last session's station and card defaults. Those are missing or private, so the project cannot compile or filter stations by supplier.

Right now `VerificationViewModel` builds its client with `BackendApi.FACTORY.create()` and keeps it private. The Java `PetrolStationListFunction` needs to reach it through `getApi()`, and it also reads a supplier type that the model does not have. The other repositories are moving to `getApi()` and a public `api` too, so I follow the same pattern rather than adding a separate accessor. `hasToken` passes `IsNotEmptyFunction` bare, but that is a plain Java class with no companion object, so it has to be `IsNotEmptyFunction.INSTANCE`.

I add `supplierType` as a nullable Int. The station-list function already skips it when it is null or not above -1. The selection observers are said to fall back to the saved station uuid and card number when nothing is selected, so I hold those as nullable fields here. The observers probably live elsewhere and still need a look. A test should check that `hasToken` emits false when the token is cleared to null, and that a null or -1 supplier type leaves the filter out of the request.